Starting up the AWS mobile client in the application class uses an older builder-style call that passes a configuration object by hand. It should use the current, simpler initialization entry point, so startup keeps working with the AWS SDK version the project is moving to.

Right now initAWS builds the client through the inner-class form, AWSMobileClient.getInstance().new InitializeBuilder(this), and hands it a configuration made with new AWSConfiguration(this) before calling execute. That form is probably deprecated or changed in the newer SDK. AWSConfiguration(context) most likely just reads the app's default configuration resource, and AWSMobileClient.getInstance().initialize(this) probably loads the same default. If so, passing the configuration by hand adds nothing, and I can switch to initialize(this).execute() and drop the AWSConfiguration import.

The rest of initAWS stays the same. It still sits inside the existing try block, and the BasicAWSCredentials built from the aws_key and aws_secret strings are untouched. The dependency bump in the build files goes with this. I still need to confirm that the default configuration resource is present and is the one being picked up. A test should check that the application starts without an exception from initAWS and that the S3 transfer setup after it still produces a working TransferUtility.